The Javadoc above the test methods in MainActivityTest, and in the other test classes, begins with "Job N:" labels. The numbering restarts in each class and refers to nothing a reader can look up, so the labels confuse more than they help. The comments should keep only their description of the behaviour.

In MainActivityTest the comment on browse starts with "Job 1:" and the one on deleteFromGrid starts with "Job 5:". The same pattern appears across the other test classes, where every class counts its own jobs from low numbers. MainActivityUploadTest has jobs 3 and 4, ImageDetailsActivityTest has 2 through 4, and GooglePlayServiceLogicTest has 1 and 6. The numbers clash between classes and skip within them. They probably come from an old planning list and no longer map to anything in the code. The text after each label already describes what the test checks, so the prefix adds nothing.

I considered renumbering the labels consistently across classes. That would only create another list to keep in sync whenever tests are added or moved, so I am removing the prefix instead. Where the remaining text now opens a sentence, I capitalise its first word, for example "The grid shows…". This is a comment-only edit, so there is nothing for a test to pin down. The other test classes get the same treatment so that no "Job" prefixes remain anywhere.